A PUT of an adapter task whose XML has no default namespace only works when the root tag carries attributes. A plain body such as "<adaptertask>…</adaptertask>" with no namespace declaration is not turned into a properly namespaced document, so it does not unmarshal into the Adaptertask type. Such bodies should be accepted the same way as ones with attributes.

When the exact default-namespace declaration is missing, the handler finds "<adaptertask" through LT_ADAPTERTASK and inserts the xmlns attribute, followed by a trailing space, at one character past the tag name. That assumes a separator follows the name, as in "<adaptertask state=...". For a bare "<adaptertask>" the skipped character is the closing '>', so the text "xmlns=... " lands inside the element content and the root element gets no namespace. A self-closing "<adaptertask/>" has the same problem, because the insert goes after the '/'.

I will insert directly at the end of the tag name and give the inserted text its own leading space instead of a trailing one. Then "<adaptertask>" becomes "<adaptertask xmlns=\"...\">", the attribute case still reads "<adaptertask xmlns=\"...\" state=...", and the self-closing form stays well formed. Nothing else needs to change, and I will keep the surrounding comment in step with the new behaviour. Tests should cover a bare root tag, a root with attributes, a self-closing root, and a body that already declares the namespace and must be left unchanged.